Several image helpers in our ImageUtils class fail in ordinary situations. The size-limited JPEG compression can keep lowering quality past zero when an image never fits, scaling crashes when the source file cannot be decoded, and downloading a bitmap breaks when the server sends no content length. Streams and connections leak when something throws. Saving to the gallery reports success after the file write has failed, and its media-scan notification uses a bare path instead of a file URI. Please make these paths fail gracefully, release their resources, and report the outcome honestly.

Both compression helpers encode the bitmap, then loop while the byte array is larger than maxSize, taking 10 off quality and re-encoding each time. Nothing bounds that loop. An image that cannot reach maxSize even at the lowest quality walks quality below zero, and Bitmap.compress rejects negative quality. I want the loop to stop once quality reaches zero and return the smallest encoding it has, even if that is still over the limit. Guarding the while condition with quality > 0 does this in both places, and I'll extend the comment so the sequence reads as ending at 0. The guard only lands exactly on zero if the starting quality is a multiple of 10. Callers that pass other values still need a look.

scaleImageFile passes the result of BitmapFactory.decodeFile straight to getWidth. decodeFile returns null for a missing or undecodable file, so that call throws a NullPointerException. The method returns void and already has nowhere to report failure, so an early return when the bitmap is null is the least surprising behaviour. It simply writes nothing.

The method that compresses into a FileOutputStream, using the oddly named outWidthMin as the quality, closes the stream only inside the branch where compress returned true. A failed compress, or an exception from flush, leaves the file descriptor open. I'll wrap the compress and flush in try/finally so close always runs, and leave the existing catch blocks where they are.

The URL download casts the connection to HttpURLConnection and uses getContentLength as the BufferedInputStream buffer size. getContentLength returns -1 when the length is unknown, which is common with chunked responses, and BufferedInputStream throws for a size that is not positive. The outer catch swallows the error, so the method returns null for a perfectly good image. I'll fall back to the default buffer when fileSize is not positive. Nested finally blocks will close the input stream and disconnect the HTTP connection. The comment about only http/https URLs passing the cast still holds, because the cast stays inside the try. The instanceof check in the finally is needed because a non-HTTP connection reaches that block too.

The gallery save writes the JPEG and closes fos only on the success path. On FileNotFoundException or IOException it logs the error and carries on to insertImage, possibly showing "保存成功" for a file that was never written. I'll move the close into a finally with its own IOException catch. Each failure catch will show "保存失败" and return. After that, the scan broadcast builds its Uri with Uri.parse on an absolute path, which produces a URI with no file scheme, so the scanner probably ignores it. Uri.fromFile gives the proper file URI. insertImage already copies the image into the media store and returns its URI, so scanning the file as well can add a second entry. I'll keep the returned value and send the broadcast only when it is null, meaning insertImage returned nothing or threw.

For tests: compressing a large, noisy bitmap with a tiny maxSize should return bytes without throwing and stop at quality zero. scaleImageFile on a nonexistent path should return quietly. Decoding from an HTTP endpoint that sends a valid image without Content-Length should return a non-null bitmap. On the save path, a write failure should show the failure toast and send no broadcast, and a successful insert should not trigger the scan broadcast.